Compound drawables on our custom font text view end up on the wrong side in right-to-left layouts. This happens because the view reads its layout direction while it is still being constructed, before that direction is resolved. Separately, passing null text displays the word "null", and multi-line text that contains tags is not rendered as HTML. Drawables should follow the resolved direction, null should show as empty, and tagged text should be recognised across line breaks.

Right now the drawable setup ends by asking ViewCompat.getLayoutDirection(this) and swapping start and end by hand before calling setCompoundDrawablesWithIntrinsicBounds. During construction the view is probably not attached yet, so the direction is usually unresolved and reads as LTR. An RTL screen then gets the drawables the wrong way round. Manually flipping at a later point would still be fragile if the direction changes. Instead I'll hand start, top, end and bottom to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, which lets the framework place them once the direction resolves. This swaps the ViewCompat import for TextViewCompat. When all four drawables are null I return early, so no drawables are set in that case.

In setText, String.valueOf(null) produces "null", so a null CharSequence needs to map to an empty string. The tag check uses matches with ".*", and "." does not match line terminators, so any text containing a line terminator is treated as plain. Adding the (?s) flag fixes that. Tests should check RTL drawable placement, that null text shows as empty, and that multi-line input containing a tag is parsed as HTML.